In the room "give to user" seat list, selecting everyone goes wrong when some seats are empty. "Select all" marks empty seats as checked, and the "all checked" state fails whenever an empty seat is unchecked. The select count also drifts from the real number of selected users. Recycled rows can also leave an empty seat showing stale visibility and still responding to clicks from a previously bound occupied seat. Empty seats should be ignored by select-all and its state, and should always render as empty.

In onBindViewHolder, a seat with no member_info or a member_id of 0 returns early. The comment says it relies on the layout keeping its inflated visibility and having no click handler. With RecyclerView recycling that is not true. A holder previously bound to an occupied seat has been made VISIBLE and given a click listener, so an empty seat bound into it looks and behaves like the old one. My fix is to clear the listener and restore the visibility. To restore it, I record the layout's visibility once in the ViewHolder constructor, before any binding changes it, and reapply it on the empty path. That way I don't hardcode GONE or INVISIBLE and override whatever the item layout declares.

allCheck sets every entry of checkList, empty seats included, and never touches selectNum. isAllCheck then requires every entry to be true. I will pull the empty test into a small isEmptySeat helper that uses the same condition as the bind check. allCheck will then check only occupied seats and recount selectNum from scratch. isAllCheck will skip empty seats.

One edge case is a list made entirely of empty seats. isAllCheck then returns true while selectNum is 0, and whether the UI handles that well still needs a look. Tests should cover select-all on a mixed list, where only occupied seats are checked and selectNum equals the occupied count. They should also check that isAllCheck is true when all occupied seats are checked. Finally, a recycled holder bound to an empty seat should have no click listener and should show its original visibility.